The connection details screen no longer builds against the current shared talnolor classes. Many of the types it uses have been renamed, and several members it relies on have changed. These include the selection view model's selection data and factory, the group's result field, the snackbar calls, the skin's message lookup and the connection enrichment call. The screen should compile again and behave as before. Paging, saving and deleting with undo, tariffs and the message adapters must keep working. The swipe-refresh indicator should still follow the refresh progress, which is now delivered through the shared dispatcher.

The screen refers to its collaborators by names that the talnolor package no longer provides. Examples are BaseScreen, BoundRunnable, ConnectionSelectionViewModel, MessageListAdapter, SelectionObserver, Skin and UndoDeleteListener. The classes that play those roles now carry other names, such as BaseFragment, DeferredActionRunnable, ConnectionOverviewViewModel, MessageAdapter, ConnectionDetailsCallback2 and ActionClickListener3. Renaming every use throughout a long screen would touch far more than the imports and make the meaning harder to follow. Instead I import each current class under the local name the screen already uses, for example `BaseFragment as BaseScreen` and `ConnectionList2 as ConnectionResult`. The body keeps reading the way it always has, and the binding to the real types lives in one block.

Aliases cannot hide member renames, so I fix those where they occur. ConnectionGroup exposes `details` of type ConnectionList2, where the screen read `result`. The view model's LiveData is `selectedConnectionData` rather than `selection`, and its factory is `create` rather than `forScreen`. Selecting a page calls `selectConnection(cn, groupId)`, taking the group id from the current group where it used to pass `origin`. Snackbar's `j` and `l` become `setAction` and `show`, in the undo-after-delete path and both "stored" toasts. The skin lookup for the header and footer message configs becomes `getContainer`. Enrichment is now called as `cn.enrichAsync(context, owner)` in all three places that await it. In the page-offset callback I read the connection from the local `res` rather than from the group's field again, so the count and the lookup come from the same list.

Some signatures are stricter now. The message adapter is typed over `Connection?`, so both adapter fields change to that. The switching observer and the change observer used for the tariff list button, the infobox groups and the sticky button probably take non-null views. The views are nullable fields that are set in view creation before the observers are attached, so I add `!!` at those call sites. A null there would mean a real ordering bug, and failing fast surfaces it.

The refresh progress LiveData is observed with `ProgressObserver(20, this)`, which is now LiveDataDispatcher under an alias. For kind 20 the dispatcher probably calls a callback on the target that the screen does not yet provide. I add `onStateChanged(refreshing: Boolean)`, which sets `swipeRefreshLayout?.isRefreshing`. The safe call keeps it harmless if progress arrives after the view is torn down. I still need to confirm that the dispatcher really calls this name with that argument.

Edge cases: in RTL layouts the pager index is mirrored as count − 1 − position. That must keep using the same list the count comes from. The skip when the settled page already shows the current connection must stay, so that settling back does not publish a duplicate selection. `currentConnection` and `currentResult` must still return null when nothing is selected. Other files that construct ConnectionGroup or read its result field need a look for the same rename.

A test should check the following. Settling the pager on a new page selects the right connection in both LTR and RTL, and the group id is passed along. Settling on the same page publishes nothing. Deleting a stored connection shows a snackbar with an undo action, and storing one shows the stored message. A change in refresh progress toggles the swipe-refresh indicator.